When a card action fails on the server, the card screen never shows the server's reason. This covers loading cards, like, super like, dislike, undo, sending a gift and fetching credit info. A super like with none left, for example, gives only the generic unknown-error text, not the server's "No super likes left". The user can't tell why the action failed. Every such failure, other than the unauthorized case, should show the message the server sent back. The generic text should appear only when the server gives no usable message.

Each callback in the card presenter handles an unsuccessful reply the same way. It checks for a 401 and calls view.onUnAuthorized. Otherwise it passes the view response.body().getMessage() when the body is non-null, and RetrofitApi.UNKNOWN_ERROR when it isn't. The trouble is that Retrofit only fills body() for a successful status. On any non-2xx reply body() is null, and the payload is in errorBody(). So that branch always falls through to UNKNOWN_ERROR. The existing comment on the card-loading call talks about "the parsed body", which suggests the intent was always to surface the server's text; it just reads the wrong place. The response!=null guard is also pointless, because response was already dereferenced for the 401 check.

The fix is to read errorBody() and parse it as a BaseResponse, so getMessage() returns the same message field a success reply carries. The same ternary appears seven times: getCardHoneys, likeHoney, superLikeHoney, dislikeHoney, undoActionHoney, sendGift and getCreditInfo. Rather than patch seven copies, I'll fold them into one private static helper that takes a Response<?> and returns a String. A separate Retrofit Converter for the error type would also work, but it needs the Retrofit instance from RetrofitApi and adds wiring for what is a few lines of Gson. A plain new Gson() reading errorBody().charStream() is simpler. It only reads the message field, so the generic parameter of BaseResponse doesn't matter here.

The helper has to cope with several awkward cases:
- errorBody() might be null.
- The body might not be JSON at all, say an HTML error page from a proxy.
- Gson might return null for an empty stream.
- The JSON might parse but have no message field.

The first three all end up as an exception, either a NullPointerException or a JsonSyntaxException, so I'll wrap the whole parse in one catch that returns UNKNOWN_ERROR. That keeps the old fallback behaviour whenever nothing usable comes back. A parsed null message also maps to UNKNOWN_ERROR, so the view never gets a null string. Reading charStream() consumes the error body, which is fine because nothing else in these callbacks touches it.

The 401 branch stays as it is, and so do the onFailure paths, which still pass t.getMessage(). The comment on the card-loading call should now say "error body" rather than "parsed body". The file needs a Gson import. Response and BaseResponse are probably already in scope, since the callbacks use Response, but I'll check that when compiling.

For tests, the presenter test for a super like with none left should assert the exact text the test backend sends, "No super likes left". It already checks the superLikeFail key is present and that no superLike callback fired. Renaming it to say it fails with the server's message makes the intent clear. It would also be worth checking that a reply whose body isn't JSON still produces UNKNOWN_ERROR rather than crashing the callback.